When a user types the meter bill amount in Myanmar digits, the amount sent to the pre-order and create-order requests comes out empty or wrong, so payment fails. Myanmar-digit amounts should be accepted and sent as plain ASCII digits, the same way English-digit amounts already are.

Today both the pre-order and create-order requests build the amount by calling replaceAll("[^\\d]", "") on inputData.getAmount() first, and only then passing the result to Utils.myanmarToEnglish. In Java, \d without UNICODE_CHARACTER_CLASS matches only ASCII 0–9, so Myanmar digits count as non-digits and are probably stripped before conversion ever runs. A Myanmar-digit amount turns into an empty string or loses its digits. The fix is to swap the order: convert with myanmarToEnglish first, then strip everything that is not an ASCII digit. I prefer this to widening the regex, because the API needs ASCII digits anyway.

The comment there says both calls carry the same amount, so I reorder both the same way. Separators such as commas or spaces are still stripped after conversion. Tests should check that Myanmar digits, mixed digits with separators, and plain ASCII input all give the same ASCII digit string in both requests.